The animation player misbehaves in two ways. When the playback time is at or before the first position, rotation or scale key, the key search runs past the start of the key array, so playback fails or reads the wrong data. This is common at the very start of a camera path or cutscene. Also, positions applied by the player do not reliably reach the rendered scene: world transforms and bounds can stay stale, so animated cameras and objects show up in the wrong place or are culled wrongly. Keyed playback should start cleanly and its movement should show on screen.

Today each key block in `AnimationPlayer` walks its array backwards in steps of 4, starting at `length-4`, and breaks at the first key whose time is below `milli`. The loop condition is `current >= 0`. If no key is earlier than `milli`, it does one more step and ends with `current` at -4. The code after the loop probably indexes `positionKeys[current]` and the following entries to interpolate. With a negative index that either throws or produces nonsense. The same pattern appears for `rotationKeys` and `scaleKeys`. Changing the condition to `current > 0` makes the search stop at the first key. A time before or equal to the first key then clamps to key 0, and a single-key array of length 4 never enters the loop at all. I prefer this to adding a guard after each loop because it keeps the three loops identical and the clamp comes out of the search itself.

The second problem is how the computed position is written. The eight `inverse` cases call `setTranslation` on every entry of `nodes`, with the sign flips for mirrored playback. In the reworked `Node` base class, `moveTo` writes the local transform, sets `transformDirty`, and marks `boundsDirty` on the node and on every ancestor. The old `setTranslation` call probably did not invalidate anything, so `update` would skip the node and the world transform and bounding sphere would lag behind. I'll switch all eight cases to `moveTo` and keep each sign combination as it is. The rotation and scale writes further down still need a look to make sure they go through the matching invalidating mutators.

The change goes with a wider rename. Callers such as the race scene now set `positionKeys` directly and use `moveTo` on cameras. Any other code that still calls the old positioning names on nodes must be updated too.

A test should drive a player whose target is a simple node. It should check several things. A time earlier than the first key must not throw and should give the first key's value. A single-key array must work. A time past the last key should use the last segment. After a position is applied, the target's `transformDirty` must be set, and `boundsDirty` must be set on it and on its parents. Mirrored modes such as case 3 should negate x and y.